The date utility class no longer builds against the rest of the app. It reads strings from a resource class the project no longer provides and reaches the application instance through a companion name that Java cannot see. Several screens, including the IoT box and alarm settings screens, also call date helpers and format settings by names the class does not offer: a tag for today, shifting a time by milliseconds, month names, parsing, converting between patterns and adding days. The class should compile again and answer those calls, without changing how any existing helper behaves.

Right now the class imports `string` from `res` and builds every localized text through `MyApp.companion.getInstance()`. That covers the `MONTH_NAMES` list, the video duration messages and the weekday labels for repeat schedules. The rest of the app is moving to `app.res.R` and the `app.res` resource classes, so `res.string` no longer resolves. `MyApp` is Kotlin, and from Java its companion object is probably reached as `MyApp.Companion`, not `companion`. Those two problems alone make the file fail to compile, and every use of the class fails with it.

The fix for those is mechanical. I import `string` from `app.res.R` and change every `companion` to `Companion`, without touching the resource IDs or the logic around them. `MONTH_NAMES` is still filled when the class is first used. It still needs the application instance to exist by then and still ignores later locale changes, and I leave that behaviour alone. The weekday builder keeps its current rules: empty input gives `iot_name_one`, the exact text "1,2,3,4,5,6,7" gives `every_day`, and any part outside 1 to 7 is skipped.

The second need is the names the callers use. The code suggests two routes: rename every call site to the existing helpers, or give the class the names the callers expect. The call sites are spread across Kotlin screens I would rather not churn, so I add thin static methods that delegate to what already exists. `getDay()` and `allDeviceTag()` call `getTodayDate`, and `getDay(pattern)` calls `formatCurrentTime`. `currentDate()` calls `getCurrentDate`. `getMonthOfYear` and `monthName` call `getMonthName`, and `parseTime` calls `parseDateTimeToLong`. `convert` and `convertFormat` call the two existing conversion helpers, and `plusDays` calls `formatDateOffset`. Delegating keeps a single implementation of each behaviour, so the new names cannot drift from the old ones. The callers also read four format fields, `sourceFormat`, `targetFormat`, `SOURCE_FORMAT` and `TARGET_FORMAT`. I set the source pair from `COMPACT_DATE_PATTERN` and the target pair from `DOT_DATE_PATTERN`, so the formats keep living in the existing constants.

The one helper with new logic is `calculateByMilliSecond`. It parses the time with the given format, adds the milliseconds and formats the result back with the same format. If parsing yields null, it returns the input unchanged. I still need to confirm that `parseDate` returns null on bad input rather than throwing, because the fallback depends on that. The delegation is only as correct as the helpers it calls, so the pattern each one uses, for example `DATE_PATTERN` for today's tag, should be checked against what the IoT screens expect.

There are some traps. `convert` takes the source format, the target format, then the date. `convertFormat` takes the date first. Callers mixing these up would compile and still give wrong output. The four format fields are public and not final, so any caller can reassign them. The two casings exist only because callers use both spellings. Other files in the same move also need their resource and wheel-adapter imports updated and `DeviceSdkHelper` replaced by `DeviceManager`. That work happens alongside this.

A test should pin down the following. `calculateByMilliSecond` moves a parsable time by exactly the given offset and returns unparsable text unchanged. Each alias returns the same result as the helper it wraps. `plusDays` matches `formatDateOffset` for positive and negative day counts. Both conversion helpers produce the same output for the same inputs despite their different argument orders. Month names and weekday labels still come from the application's resources.